Constructing entity objects such as BpmLctj from several threads at once can leave the shared field-mapping table incomplete or damaged. The first constructor to find the table empty fills it, but nothing stops a second thread from filling it at the same time, or from seeing that it is no longer empty and going on while only part of it is filled. Later lookups can then return null or wrong column data under load. Each entity must end up with its full, correct mapping whatever the threading. The same needs to hold across the other entity classes that use this pattern.

Today the BpmLctj constructor sets the object and table names and then checks whether BPMLCTJ_FIELDS_MAPPING is empty. If it is, it puts thirteen entries, lctjid through zhxgsj, each mapping a field name to an array of column name, field name and type name. The map is reached through this, but the fill-only-when-empty check means it is meant to be shared by all instances, so it is probably a static field. Sibling classes such as ProjectWarehouse and UpdateLogs say so in their comments.

The trouble is the unguarded check-then-act. Two threads can both see size zero and both start putting into the same map at once. If the map is an ordinary non-concurrent map, which I still need to confirm, concurrent puts can corrupt it. The quieter failure matters more. As soon as the first put lands, size is no longer zero, so a second constructor that runs then skips the block and returns while the map still lacks most of its entries. Code that looks up a field on that instance, for example through something like getFieldMappingItem, can get null for a field such as cjsj or zhxgsj that will be present a moment later.

I want the emptiness test and the whole fill to happen as one unit, so I wrap both in a block synchronized on the map itself. A thread that arrives while another is filling waits, then finds the map full and skips. Locking on the map rather than on the instance is what makes this work, because every instance shares that map. Locking on this would serialize nothing. The structure of the constructor suggests other options. I could move the fill into a static initializer, or change the field to a concurrent map. A static initializer is the cleaner long-term shape, but it changes when the map gets populated and touches the field declaration in every entity. A concurrent map alone does not fix the partial-fill window, because the size check would still pass too early. The synchronized block keeps each constructor's shape and entries as they are, and it can be applied the same way across all the classes.

This relies on the field reference never being reassigned. If it were, threads could lock different objects, so I should check that it is final, or at least never replaced. The lock also only covers the constructor. Reads elsewhere do not take it, and whether they see the filled map in every case is worth a separate look rather than something I assume. Once the map is full the cost is one uncontended lock per construction, which is fine for these entity objects.

The same edit goes into every PageBean subclass that uses this lazy fill. The siblings already mentioned are in the set, and there are probably more. Each one locks its own mapping object, and its entries and types stay exactly as they are, including mappings where the column and property names differ, such as jsonWjlj to json_wjlj or createTime to create_time.

A test should start many threads that each construct BpmLctj at once, from a point where the map has not yet been filled. After all of them finish, it should check that the map holds exactly the thirteen keys with the expected three-element values, with the Long, String and Timestamp types unchanged. It should also check that an instance built during the race can already resolve a late entry such as zhxgsj. A similar test for one class with differing names, like BpmLctfbjl, would confirm the mappings survive.